Several unrelated classes across the SDK share the name `Consent`, and none of them has anything to do with consent. In the feed ad loader, the `renderer` field is typed as one of these. That makes it hard to tell which class is meant and what it does. Each class should carry a name that reflects its real role.

In FeedAdLoader, the `renderer` field is a `Consent` imported from `app.ads.sdk.internal.core.feed.ad`. That class builds an `AdMonitorTracker`, an `AdInteractionHandler`, a main `Handler` and an `ExposureTracker`. So it drives the feed ad: it reports events, handles clicks and tracks exposure. Consent management is not part of it. Other, unrelated classes are also named `Consent`: a download callback interface, a banner manager, a banner presenter, a device-info builder and a request queue. Reading any of them means checking the package every time. I am renaming this one to `FeedAdController` and the others to names that match what they do.

In this file that means changing only the import and the field's type and initializer. The field name `renderer` and its no-argument construction stay as they are. Every other reference to the old feed `Consent` probably also needs updating, and I still need to search for them. A test should only need to confirm that the project compiles and that the feed loader still builds its controller without errors.